When the app crashes, the crash report is sometimes lost. The crash-tracking service finishes and stops as soon as it has started the upload, not once the upload is done. With the platform's handler now allowed to end the process after the SDK's handler runs, an unfinished upload can disappear with the process. The service should stop only after the report has been posted or has failed.

In `onHandleIntent`, `CrashTrackingIntentService` calls `postCrashInfo(crashInfo)`, moves the Completable onto `Schedulers.io()` and subscribes with a `CompletableObserver` that only logs. The method then returns at once. IntentService treats a returned `onHandleIntent` as finished work, so the service can stop while the request is still running on an io thread that nothing tracks. The SDK's crash handler now passes the exception on to the handler installed before it, and that handler ends the process. So the time between queuing the report and the process dying is short, and an upload that runs detached is likely to be lost.

IntentService already runs `onHandleIntent` on its own worker thread, so blocking there is allowed and is the natural fix. I could keep the async subscription and stop the service from the callbacks, but that fights how IntentService manages its own lifecycle. Instead I'll keep the success and error logging with `doOnComplete` and `doOnError`, add `onErrorComplete` so a failed post doesn't throw out of `blockingAwait`, and wait on the worker thread. Failures are still only logged, with no retry. The Rx imports that are no longer needed go away. One drawback is that a post that hangs also holds up any later intents. How long it can hang depends on the network client's timeouts, which I still need to check. The test should wait until the service has stopped itself, then assert that exactly one crash report reached the backend.